On a fresh install, the last-photo entry in the photo dialog should open the bundled model picture, but it does not work properly. The fixed face result built for that picture comes back with no eye positions and no face border, so the editor cannot place anything on the face. The bundled model should open like any detected photo, with its eyes and face outline in place.

When the path is the bundled asset, getLastPhotoFaceBean does not read SharedPreferences. It parses a hard-coded JSON literal into a FaceBean with Gson. Gson matches keys to field names and silently skips any key it does not know. The literal uses "leftEyePoint", "rightEyePoint" and "mRect", while FaceBean names these fields leftEye, rightEye and border. So haveDetectionResult and the scalar values come through, but both eye points and the rectangle stay null. I will rename the three keys in the literal and keep every value. I could instead put @SerializedName aliases on FaceBean, but real stored results are probably written by Gson from FaceBean itself and already use the field names. The literal is the odd one out, so changing it is the smaller fix. I should still check the remaining keys, such as mCenterPoint and mEyeInstance, against the bean.

The asset path also has to survive the rest of this flow. The dialog's size check reads the preview's drawable, which can be missing or scaled down, so it should read the photo's real pixel count instead. That read needs to open file:///android_asset/ paths from the app's assets. On API 29 and up, MediaStore has no row for the asset and returns a null Uri, so the preview should fall back to loading the path itself. A test should open the last photo on a fresh install and assert three things: no toast appears, the opened fragment's mPath is the asset path, and a picture is shown. It should also check that a large photo that appears small in the preview is still accepted.